The shared road-work sign cursor in SideobjectSpawner is a field named just `i`, reached through getI/setI from GameView's road-work stop methods. The name says nothing about what it tracks. It should be renamed so callers and readers can see it indexes work signs.

Right now SideobjectSpawner keeps a package-visible int `i`, starting at 1. The left and right work-sign spawn routines both use it. Once `counter` passes 50, they place workSignList.get(i) and increment it, wrapping back to 1 when it exceeds size-1, so index 0 is never reused. In GameView, stopLeftRoadWork and the matching right-side stop method read it into lastI and then reset it to 1 through getI/setI. A one-letter field name with accessors to match is easy to confuse with a loop variable, and this one is shared between both sides.

I rename the field to workSignIndex and the accessors to getWorkSignIndex/setWorkSignIndex. I update the four GameView call sites and the comment noting the sharing with rightWorkSignSpawn. The behaviour stays identical: the same start value, wrap bound and reset to 1. The accessor definitions themselves probably need the rename too. I should also search for other callers of getI/setI, or direct uses of the field, in other classes.